The favourite click listener for item details reaches into the activity through static helper methods to save a favourite and refresh its icon. Saving the toggled state and redrawing the icon should be behaviour the activity owns, called on the instance, so that the activity's own logic stays with it. What the user sees when toggling a favourite must not change.

Right now the listener flips the flag via ItemDetailsActivity.setHasItems, then calls the static ItemDetailsActivity.updateFavourite with the new flag and the item, then the static updateFavouriteIcon with the favourite icon and the item. Those static wrappers take the activity as their first argument, which is only a roundabout way of calling instance behaviour. I want to call instance methods on the activity, saveFavourite and refreshFavouriteIcon, with the same arguments and in the same order.

The order matters. The flag still has to be flipped before saving, so the save gets the new state, and the icon has to be refreshed after the save. I'll keep the comment explaining this and update the name it mentions. The accessors for the flag, icon and item stay static, and setHasItems now exists as a static accessor on the activity. The activity needs the two instance methods, and any other callers of the old statics probably need a look. A test should check that toggling saves the inverted state and that the icon matches it afterwards.